The find-chats profile model, UserprofileFindchats, and its sibling model classes tag every field with an annotation named c_2, imported from an unclear package `sh`. It is not clear that Gson recognises this annotation. That makes the JSON key mapping for these classes hard to reason about and ties them to a dependency whose meaning is unclear. I want each field bound to its JSON key through Gson's own standard mechanism, with the same key strings as today. Parsing and writing find-chats profiles should then work with a plain Gson setup, and the models should be readable to anyone who knows Gson.

Right now UserprofileFindchats imports sh.c_2 and puts @c_2("…") on each public field. That covers age, distance, firstName, id, the three language lists, location, onlineStatus, pictureUrl, rating, referenceCnt and tutorProfile. Each string matches the field name exactly. Whatever c_2 is, it is not something Gson looks for on its own. If serialisation works today, it is probably because the default naming happens to match, or because some custom strategy reads c_2. I would rather not depend on either.

The clean fix is to use com.google.gson.annotations.SerializedName directly, with the same key strings. One alternative is to keep c_2 and register a FieldNamingStrategy or adapter that understands it. That keeps the unclear type alive and hides the mapping in Gson configuration far from the model. Another is to drop the annotations, since the names already match. That would leave the mapping implicit and would break quietly if a field were ever renamed.

The same swap has to happen in every model that uses the annotation: UserprofileProbieExtended, Userprofile, Myprofile and the rest. The Kotlin data class in the backend model package needs the same treatment. It swaps its Mn3 marker for SerializedName, and its YG0 property marker on the list properties for JvmSuppressWildcards. Once nothing references sh.c_2 any more, I should check whether that package is still needed at all. Other details stay the same. @Deprecated remains on languagesNative, languagesFluent and languagesPracticing in this class. The boxed Long and String fields still come out null when a key is absent. The "onlineStatus" key keeps its camel case. The "tutorProfile" key still maps to UserprofileFindchatsTutor.

A test should deserialise a representative find-chats JSON object with a default Gson instance. It should check that every field is populated, including the nested tutorProfile, onlineStatus and the language lists, and that missing optional keys such as distance, rating and location come out null. A round trip back to JSON should produce exactly the same key names. That pins down that nothing drifted in the key strings during the move. It is also worth a build check that no source still refers to c_2.